Several callers of AdLoader2 ask it for its requester, placement, endpoint URLs and online check under names it does not have, for example canRequest() when starting the engine. Those callers cannot build or run against AdLoader2 as it stands. AdLoader2 should answer to the names its callers use, giving the same requester, placement, URLs and online result it already has, so the startup and push flows work.

AdLoader2 keeps a requester, a placement, a set of endpoint URL fields such as ADS_RESPONSE_URL, CROSSPROMO_URL, EXPERIMENT_URL, INAPP_REPORT_URL and GCM_URL, and an isOnline() check. Its callers use other names for the same things, such as requestHandler or client for the requester, requestTag or callback for the placement, masterUrl or apiUrl for URLs, and canRequest() or isConnected() for the online check. I could rename every call site, but the callers differ from each other and more depend on these names than I want to touch, so I'll give AdLoader2 the extra names instead. Fields are filled in the constructor, and the two methods just return isOnline(). Nothing existing is renamed or changed.

The aliases are plain public fields copied once in the constructor. That assignment must come after requester and the URLs are set. If anything later reassigns requester or a URL, the alias will be stale. I should check that no caller does that. I map apiUrl to GCM_URL and masterUrl to ADS_RESPONSE_URL, which is probably what callers mean, but the call sites still need a look to confirm. A test should check that, right after construction, each alias equals its source field, and that canRequest() and isConnected() both give the same result as isOnline().